Several helpers in BuddyTeahouse carry parameter and local names that mislead readers. calculatePartnerGridColumns calls its count partnerCount and its tokenizer string afterStage, and two formatting helpers name ID parameters that their bodies never read. I want these names to say what each value really is, or that it goes unused, so the code is easier to follow. No behaviour, signature type or arity should change.

In calculatePartnerGridColumns the local afterStage holds the constant "sidekick_tavern", and a StringTokenizer walks over it with no effect on the result. The integer parameter alone decides the column count: 1 for counts at or below 1, 2 for exactly 2 or 4, and 4 for everything else. The name partnerCount hides that this is a plain image count, so I'm renaming it imageCount and afterStage to source. The branches and thresholds stay exactly as they are, so a test should pin the mapping: 0 and 1 give 1, 2 and 4 give 2, and 3, 5 and larger give 4. The comment above the branches still speaks of partners. I'll leave it alone for now, though it probably deserves a look later.

formatColleagueDistance takes colleagueId, and buildClassmateNotificationContent takes extroState and classmateId. None of these look read in what I can see of the bodies, but I'll confirm that before renaming them to unused and unused2. I'm renaming instead of deleting because dropping them would change signatures that callers rely on, and buildClassmateNotificationContent is public. The sibling classes get the same unused/unused2 treatment so the convention stays consistent. Every call site keeps compiling, and existing tests should pass unchanged.